The watch-wallet screen state and several sibling classes (events, list rows, other view states) do their constructor null-checks and field equality through the helpers `t0_2.H0` and `t0_2.l0` in `app.components`. Those names say nothing about what they do, and they tie plain data classes to an unrelated component package. Readers can't tell what contract is being enforced. The wanted outcome is for these classes to use the standard Kotlin runtime checks for non-null parameters and null-safe equality. Construction, copying and equality should behave the same as now.

Right now `WatchWalletViewState` calls `t0_2.H0(value, "name")` on `userTextInput` and `installedWallets`, both in its constructor and in the static copy helper. Its `equals` compares `userTextInput`, `searchResult` and `installedWallets` through `t0_2.l0`, and compares the five booleans by value. From how they are used, `H0` is probably a "parameter must not be null" check that carries the parameter name, and `l0` is probably a null-tolerant equality. The names give no hint of either, and the only reason this class imports `app.components` is for these two calls.

The need is readability and decoupling. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, which state exactly these contracts. I'll swap each call site one-for-one, keep the same name strings ("userTextInput", "installedWallets"), and replace the `t0_2` import with `kotlin.jvm.internal.Intrinsics`. I considered writing local private helpers or using `java.util.Objects.requireNonNull`/`Objects.equals`. But the same substitution is going into `TextInputChanged`, `OverrideViewState`, `WatchlistSearchViewState`, `SeparatorItem`, `BadgeClick` and more, so using one shared standard vocabulary beats a per-class variant. I still need to confirm that the exception type and message `H0` produces match what `checkNotNullParameter` throws, in case any caller or test matches on them.

For edge cases, `searchResult` can legitimately be null, so its equality must stay null-safe on both sides, and `areEqual` handles null against null. In the copy helper, `state.getClass()` still dereferences the source state first, so a null state keeps throwing `NullPointerException` even when no field is read. The merged `newUserTextInput` and `newInstalledWallets` are checked again before construction, so the ordering stays the same. The order of checks in the constructor also stays the same, which means `userTextInput` is still reported before `installedWallets` when both are null.

Other pieces need attention too. In `OverrideViewState` the field type `Xg.l_2` becomes `Function1`, and its callers, including `DoubleSink.ALT_INSTANCE`, probably need checking for compatibility. The class Javadoc here still says the fields "go through t0_2.H0", and the comment in `equals` mentions `t0_2.l0`. Those comments will be stale after the swap and should be reworded. Once every caller is gone, `t0_2` may be removable, though other users of it still need a look.

Tests should cover these cases. Constructing with a null `userTextInput` or `installedWallets` fails, and the failure names that parameter. The copy helper rejects a null merged value and a null state. Two states with equal lists and strings but distinct instances are equal. Null `searchResult` on both sides compares equal, while null on one side only does not. Flipping any single boolean breaks equality.